Signing out sends a DELETE to the sign-in endpoint, but the request reaches the server without its body. The body carries the signature, so the server cannot verify the sign-out. A DELETE should arrive with its full signed body intact.

In ApiSender the method code maps to Volley: 0 to POST, 1 to PUT, anything else to DELETE. Volley's HurlStack sends a DELETE without a body, and the signature lives in that body. So a sign-out call with method 3 reaches the server unsigned. Swapping the HTTP stack would ripple into every request. A custom Request subclass would still hit the same stack behaviour. So I send method 3 as a POST, which keeps its body, and put "X-HTTP-Method-Override: DELETE" in the headers. The server probably needs to honour that header, which still needs checking. The mapping becomes PUT for 1 and POST otherwise.

That mapping turns any other unknown code into a plain POST with no override. I need to check that only 0, 1 and 3 are used. The cache short-circuit and loading dialog stay as they are. The test's stub server should report the override header as the method when it is present. It should also assert that the /signin body contains "signature", not only that the method reads DELETE.